The Retrofit service interfaces, including the one with the reward list, received rewards, diamond exchange and "my comments" endpoints, declare their return types as `b0` imported from `k.a`. That name is unclear and ties the API to an unclear package. These endpoints should return RxJava's `Observable` wrapping the same response types, so the interfaces read clearly and fit normal RxJava usage.

Right now every method in `API` returns `b0<Response<...>>`, with `b0` coming from `k.a`. That includes `getRewardList`, `getRewardedData`, `exchangeDiamond` and `getMyCommentList`. Nobody reading the interface can tell what `b0` is, and any caller that subscribes or chains operators has to go through that same unclear type. These are plain Retrofit declarations under the `v1/` prefix, so I'm retyping them to `io.reactivex.Observable`. The annotations, paths, `@Body` maps and the wrapped `Response<...>` generics all stay as they are. I'm not adding an adapter or a wrapper type, because that would just move the unclear name elsewhere.

This can't stop at one interface. `APICourse`, `APILogin` and `APICompat` use the same import and need the same swap. `APICompat` also needs its `CustomerBean` import pointed at `CustomerAndFinanceBean.CustomerBean`. Callers that store or subscribe to these results probably reference `b0` too and still need a look. The Retrofit instance probably needs a call adapter that produces `Observable`, and that should be confirmed. A test should create each service through Retrofit and check that a stubbed response arrives intact through the `Observable`.